The colour-editor tests are noisy and fragile. Each test class carries its own copy of the "scroll the list, wait for the row, cast the holder" routine. Long import lists, long test names and repeated colour literals hide what each test checks. View-model state can probably carry over from one Robolectric test to the next. The minimum-colour toast should read simply "At least two colours". I want the editor tests to be shorter, to share the common test helpers, to start every test from clean view-model state, and to keep covering the same behaviour: preview, pick, delete, save and leave.

Today EditorTest opens EditLightingThemeActivity with an Intent aimed at that class, carrying the theme, addTheme and isSelected extras. Its private cell helper scrolls recyclerColors, waits for the view holder and casts it to ColorsAdapter.Holder. ThemeTest has nearly the same helper for its theme rows. The deletion tests each write out cell(1).binding.delete.performClick(). The list of green and blue appears three times as a literal. The leave test pulls the restarted theme out of startedServices() by hand with getParcelableExtra.

The leak risk comes from Robolectric handing each test a fresh Application. If the app's view models come from the shared AndroidViewModelFactory instance, that cached factory probably keeps the previous test's application. Then a view model reads the wrong context or database, and the failure depends on test order. So both EditorTest and ThemeTest get a @Before that calls a shared freshViewModelFactory helper. I'll put that helper in the test-utilities file next to app and waitFor, where the AndroidViewModelFactory import goes. I still need to confirm exactly how the activities obtain their view models, so the reset actually reaches them.

For the row lookup, I'm moving the scroll-and-wait logic into a generic RecyclerView.holder<T>(position) extension in the same utilities file. It carries an unchecked cast, which is acceptable in test code because each caller names its own holder type. The editor's cell and ThemeTest's row then each become a single line. A startedTheme() helper replaces the inline parcelable extraction. Note that it calls single() on the started services, so it still fails if more or fewer than one service was started, just as the inline version did. I'm keeping these helpers shared instead of adding more private helpers per class, because HomeTest and later tests will want the same tools.

Inside EditorTest, I'm adding a deleteFirst helper and a greenBlue list. The imports collapse to wildcards, and the test names get shorter. The opening intent becomes a bare Intent() with the extras. Robolectric's buildActivity fills in the component itself, so naming the class twice adds nothing. I'm dropping the assertion that casts the swatch background to ColorDrawable and compares its colour. It ties the test to how the adapter paints the swatch, and the colour list assertion already pins what the replace action does.

Some edge cases need to keep working. Deleting from a three-colour theme must leave exactly green and blue with three cells, one of them the add cell. A second delete must be refused with the toast and leave two colours. Saving after a delete on a stored theme must update id 7 and the stored preference. Deleting and saving on a copy whose colours are already stored must show "This theme already exists" and keep the activity open. Both ways of leaving, the back press and the back arrow, must finish the activity and restart the edge service with the stored theme.

The toast expectation changes to "At least two colours". The editor's delete path has to show exactly that text, so I'll update the activity's message and check for any string resource that holds it. The tests should still pin down several things. Opening the editor stops EdgeService, and the preview shows 50 segments. The add cell appends a colour, and tapping a colour replaces it. The two-colour minimum holds. Save adds or updates a theme and refuses duplicates. Leaving restarts the service with the preference's theme.